The shared callback class GroupCallGridContent still has placeholder parameter names: obj and i in the constructor, and obj in invoke. A reader can't tell which argument is the target and which is the kind without tracing the field assignments. The parameters should have names that say what they hold, in line with the other callback classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores i into kind and obj into target. invoke(Object obj) switches on kind and casts target and the argument per case: a List with LazyListScope, a Context with DisposableEffectScope, a GroupCallState with LazyGridScope, a MediaPlayer array with DisposableEffectScope, and by default a String with a SettingsHomeEntry. With names like obj and i, it's easy to misread which value is which, especially since the order puts the object first and the int second. I'll rename the constructor parameters to target and kind to match the fields they fill, and the invoke parameter to value. That matches what I'm doing in CountryFallbackCallback, RendererEffectHandler and LazyListBuilder.

This is a rename only. The argument order stays (target, then kind), so existing call sites need no changes. The casts, the case numbers and the dispatch all stay as they are. The existing comments already note that a mismatched kind and target pairing fails with ClassCastException on the first invoke, and that failure stays. I'm not adding validation here, because that would be a behaviour change and out of scope. A test, if one is added, only needs to confirm that each kind still routes to the same helper with the same target. The main check is that the project compiles and that the call sites still pass the object first and the int second.